The in-app update download in AppUpdataService configures its request and callback through short methods (a, b, c, x.d()) that do not match the HTTP library's public API. The service should use the library's real download calls so that updates are saved correctly and the downloading flag is cleared.

Right now the service builds RequestParams with a(true), b(false), b(path) and c(true), then passes them to x.d().a(...). Its ProgressCallback overrides a(), b() and c(), and a() is the only one that sets isDownloading back to false. These names are unclear. Since b takes both a boolean and a String, the code cannot be read, and it probably does not match the library's Callback interface either. If a() is not the real finish hook, isDownloading would stay true and block later downloads.

I'll map each call by order and argument type to setAutoResume, setAutoRename, setSaveFilePath and setCancelFast, and issue the request with x.http().get. The callbacks become onFinished, onWaiting and onStarted. Resume stays on, and rename stays off, so the APK lands at the exact file path the install step expects. A test should check that the file appears at that path and that isDownloading is false after success, error and cancel.